Clean up leftover debugging scaffolding in the rooms screen and the game panel. There are dummy counters, unused locals and an empty if-block that do nothing but clutter the code and trigger unused-variable warnings. Removing them should leave behaviour unchanged.

In the rooms activity, building the buy-in label goes through a throwaway String tmp that only feeds into the "$" concatenation. In the click handler, right after startActivity launches GameActivity, there is a local i, a sum sdf of s.buyIn, s.minimalBet and i, and an i++. None of these values are read afterwards. They look like spots left over for placing breakpoints. Folding coolFormat straight into iBuyIn gives the same string. Dropping the counter block can't change anything, because it has no side effects beyond local arithmetic.

The same pattern shows up in Panel. There is an empty if on "btn_continue", trailing "int i = 0; i++;" pairs at the end of two methods, and in fillButtons a local i that is assigned but never used. That last one needs its declaration trimmed too. A test has little to pin down: it only needs to confirm that room labels still render as "$" plus coolFormat output and that selecting a room still launches the game with the same s fields set.